On the best goods list screen, tapping the favorite (add-to-tour) button on a product sometimes acts on the wrong product. This happens when the list on screen is not the full product list, for example after filtering by category. The popup then gets the goods number of a different item. Separately, backing out of the category picker or the add-to-tour popup without choosing anything can crash the screen. The favorite button should always act on the product the user tapped, and cancelling either popup should leave the screen as it was, without crashing.

Right now the click handler for ll_goods_list_by_shop_tour_favor reads the position from the view's tag. It indexes into mArrGoods to check getIs_wish() and to pass getGoods_no() to InsertInTourPopup. But initList receives an arbitrary arrGoods list to render, which is probably a filtered subset in some paths, so the adapter position does not line up with mArrGoods. I want a field holding the list that is actually on screen, mArrShowGoods. initList assigns it whenever it renders a non-empty list, and the favorite click indexes into it. I'm not re-filtering mArrGoods in place, because the result handler for the tour popup still searches mArrGoods by GOODS_NO to update the wish state. That search works on the goods number, not the position, so it can stay on the full list. I initialize both lists eagerly so an early click or result can't hit a null field.

The crash comes from onActivityResult. It calls data.getStringExtra unconditionally, so a cancelled popup with a null Intent throws. Even with data present, strItemNo can be null and strItemNo.length() throws. I'll return early unless resultCode is RESULT_OK and data is non-null, and also null-check strItemNo. One thing to check: the category popup and InsertInTourPopup must actually set RESULT_OK on success. If either one finishes with a different code, this guard would silently drop the result.

There's an edge case. When initList gets an empty list, mArrShowGoods keeps its previous value. That's harmless as long as nothing is displayed to click. Tests should cover a few cases. After filtering, tapping the favorite on row N should send the goods number of row N as displayed. Cancelling either popup with a null Intent should not crash. A RESULT_OK return without GOODS_NO should also be a no-op.